Every form screen built on WFBLActivity repeats the same toolbar setup: a blank action-bar title, a back arrow that calls onBackPressed, and the header text view filled with a title. The copies should become one shared setup so a fix or change applies to all screens at once.

Right now PoolProgramActivity.initGUID, like PoolDeviceActivity, NetworkSettingsActivity, SensorCalibrationActivity, InputSetupActivity and the others, finds R.id.toolbar and makes it the support action bar. It enables the home-as-up arrow, clears the title, wires the navigation click to onBackPressed, then looks up enteteTextView and sets its text. Only the title text differs from screen to screen. For this screen it is the program's mName, or the program type's default name when mName is empty. I'm moving the whole block into one protected method on WFBLActivity that takes a CharSequence title. Since mEnteteTextView is already assigned in every subclass, it probably lives on the base class or higher, so the helper can set it there.

A CharSequence parameter fits both kinds of callers. Screens with string resources pass getString(...), and this screen passes its computed name. A resource-id overload would fail here, because this screen's title is computed at runtime, not a resource. In this file, once the code is gone, the androidx Toolbar import is no longer used and goes. The View import stays because other code in the file probably still needs it; I'll confirm that. The helper assumes each layout has both toolbar and enteteTextView, as the copies did. A test should check that the header shows the fallback default name when mName is empty, and that the back arrow still triggers onBackPressed.